The file-piece tests do real disk work. One test makes a temporary directory, creates a folder twice, writes a small file, moves it, reads it back and deletes it. It runs all of this against both the plain and the NIO file-system implementations. That is heavier than the rest of this test class, which works on parsed paths and bytes. I want the class trimmed to fast checks that write nothing to disk. It should still confirm that the default file system answers a basic existence query correctly, for a path that exists and for one that does not.

Today `fileSystemsCreateMoveAndDelete` uses a JUnit `TemporaryFolder` rule. It asserts that `FileSystemProvider.defaultFileSystem` is a `NioFileSystem`. Then, for a `PlainFileSystem` and a `NioFileSystem`, it creates a directory twice, writes three bytes through `openSink`, moves the file, checks `exists`, `metadata(...).size` and the bytes read back through `openSource`, and finally deletes the file and expects null metadata. It is the only test here that needs the rule, and the only one that writes files. The neighbouring suites are being pared down in the same spirit: separate tests are folded into existing ones and disk-heavy checks are dropped.

I will delete that test along with the `@Rule` field and the imports that only it uses: `Rule`, `TemporaryFolder` and `assertArrayEquals`. I considered shrinking the test so it only touches the temporary folder on the default file system. That still writes to disk, though. A read-only check answers the question that matters at this level: does the default provider see the real file system? So I am adding two assertions to the existing path-parsing test. One checks that `exists` is true for the parsed `java.io.tmpdir`. The other checks that it is false for `/no/such/file`. Both paths are parsed with `normalize` set to false, the same way the removed test parsed them.

There are edge cases to weigh. `java.io.tmpdir` is always set on a standard JVM and points at a directory that exists. On some platforms it ends with a separator, so the parser must accept a trailing separator and the provider must still find the path. The absolute Unix-style path in the negative case is absent on Windows as well, so that assertion holds on either platform. `IOException` and `ByteArrayInputStream` stay imported; they are probably still used by the byte-reader tests, but that needs a look.

This knowingly gives up coverage in this class: the `instanceof NioFileSystem` check, `PlainFileSystem` entirely, and `createDirectory`, `move`, `delete` and the channel handles. Whether any other test still exercises those needs checking. What remains pins down one thing: the default provider reports existence truthfully in both directions.